The rural/urban area codes are written as bare "1" and "2" string literals. This happens in PwdIntegratedActivity and in the other registration screens, both when restoring a voter's area from their EPIC record and when sending a registration. I want these codes to come from one shared definition, so their meaning is clear and they cannot drift between screens.

In PwdIntegratedActivity the voter-details handler compares getRuralUrban() against "1" to check the rural radio button and against "2" to check the urban one. It then passes the raw value to getPollingStation. The registration call builds its area argument as radioButtonRural.isChecked() ? "1" : "2". The same pattern repeats in PragnantWomenActivity, VolunteerRegistrationActivity, VehicleRegistrationActivity, AboveSixtyActivity and MaterialActivity, and several of them explain the codes only in comments. I'll import MyConstant from AppConstants and use MyConstant.Rural and MyConstant.Urban in every one of these places. Those constants still need to hold exactly "1" and "2", because the server and the stored EPIC values use those codes.

I'm deliberately leaving the gender "2"/"1" literals and the leading "1" registration flag alone. Those are separate codes, and folding them into this change would blur it. Behaviour should not change at all. A null area value still skips both the radio selection and the polling-station request. An unknown value still checks neither button but still calls getPollingStation. A test should check two things: records with "1" and "2" select the correct radio button, and the request carries "1" for rural and "2" for urban.